The frequent-contacts table allows more than one row for the same user. Each Frequent record has its own auto-incremented numeric id, and uid is just an ordinary column. As a result, the same user can appear several times with separate click counts, and callers cannot fetch or replace a record directly by uid.

Each user should have exactly one Frequent row, identified by its uid. Saving a record for a uid that already exists should update that row instead of adding another. Loading or deleting by key should take the uid.

Right now FrequentDao extends AbstractDao with a Long key. The table has three columns: an "_id" INTEGER PRIMARY KEY, CLICK_SIZE as INTEGER NOT NULL, and UID as plain TEXT. The key handling all points at the id. The bind methods bind id at index 1 when it is non-null, and readKey reads a long at offset 0. updateKeyAfterInsert copies the SQLite rowId into the entity, and hasKey and getKey look at getId(). Nothing ties a row to a user. Two inserts for the same uid give two rows, each with its own click count, and any "increment this contact" logic has to query by UID and then update by id.

The fix is to make uid the identity. An alternative would keep the numeric id and add a unique index on UID. That still leaves two notions of identity, and replace-by-key would still work off the id. Making uid the primary key removes the extra column entirely. The DAO's key type becomes String, and insertOrReplace and load work directly on the uid.

After the change the table has two columns: CLICK_SIZE at position 0 and UID as TEXT PRIMARY KEY at position 1. Every offset shifts to match. The bind methods put clickSize at index 1 and uid at index 2. Both readEntity variants read clickSize from offset 0 and uid from offset 1, and readKey reads a string from offset + 1. updateKeyAfterInsert no longer has an id field to set, so it ignores rowId and returns the entity's uid. getKey and hasKey switch to getUid(). Properties loses Id, and Uid becomes the primary-key property at ordinal 1.

Edge cases need thought. If uid is null, hasKey now returns false and the bind step leaves the parameter unbound. SQLite probably accepts a NULL value in a non-integer primary key column, so a keyless row could slip in. Callers should make sure uid is always set before saving. In other tables in this change, Conversation and CollectionEntity switch their ids to String, and User's uid becomes a Long. The uid type here stays String, and I need to check that call sites building Frequent from a User convert the value consistently.

Other code has to move with this. The Frequent entity must drop its id field and mark uid as the key, and its constructor becomes (clickSize, uid). Anything calling getId/setId on Frequent, calling load or deleteByKey with a Long, or querying through FrequentDao.Properties.Id will stop compiling, and I still need to track those down. Existing installs already have a FREQUENT table in the old layout. createTable with IF NOT EXISTS will not reshape it, so the schema version probably needs a bump, plus a drop-and-recreate or a migration that collapses duplicate uids.

A test should insert two Frequent records with the same uid through insertOrReplace and assert that the table holds a single row with the later clickSize. It should check that load(uid) returns that entity with both fields intact, which exercises the new column offsets. It should also confirm that getKey after insert equals the uid, not a row number, and that hasKey is false when uid is null.